The withdrawal flow in MyFragment2 identifies its three kinds of draw (cash, JFB and beike) by bare numbers 1, 2 and 3. The file already declares named constants for these values, but the branching in getDrawFromServer and toDrawActivity still compares against literals, and a doc comment notes this. That makes the mapping from action to endpoint and response type hard to follow, and it could drift if the values ever change. The branching should use the existing named values, with behavior unchanged.

Right now DRAWCASH_TV, DRAWJFB_TV and DRAWBEIKE_TV are declared as 1, 2 and 3, but nothing in the branching uses them. toDrawActivity tests param != 1 && param != 2 to pick the beike path. getDrawFromServer picks initApplyCash.do for action == 1, initApplyJfb.do for action == 2, and initBeikeApply.do for anything else. In onResponse it parses MyBkResponse only when action == 3. The Javadoc on the constants admits the two methods compare "as literals", so names and code can drift apart without anyone noticing.

I'll swap each literal for its constant: 1 becomes DRAWCASH_TV, 2 becomes DRAWJFB_TV, 3 becomes DRAWBEIKE_TV. I'll also trim "as literals" from the Javadoc, since it will no longer be true. I'm not adding an enum or a switch. The constants already exist and are private static final ints, so the values compile the same, and a larger restructure would touch the callers that pass these ints for no real gain.

One asymmetry needs care. The URL choice and toDrawActivity treat every value other than 1 or 2 as beike, while onResponse treats only exactly 3 as beike. An unexpected action such as 0 or 4 would therefore hit initBeikeApply.do but be parsed as MyAccountListResponse. Swapping in constants keeps that behavior exactly as it is, and the existing comments still describe it correctly.

Other places in the class, such as the click handlers that call getDrawFromServer, may still pass raw numbers. They probably deserve a look, but they don't have to change for this to be correct. A test should check that actions 1, 2 and 3 still select the same endpoints and response types as before.